The house list drag view never receives the EventBus events it is meant to react to. It also crashes or clears its state when the houses-loaded callback delivers a null building. It should listen only while attached to a window and ignore null results.

Right now onAttachedToWindow only calls super, and onDetachedFromWindow calls super and then unbinder.unbind(). The view is never registered with EventBus, so any subscriber methods on it are probably dead. I want to register on attach and unregister on detach so that registration follows the view's window lifetime. Views can be attached more than once, so I guard the register call with isRegistered. Registering an already-registered subscriber probably throws. I unregister before unbind so that no event arrives after the bound fields are nulled. Whether the class really declares subscriber methods still needs a look, because EventBus probably rejects registering a class that has none.

In onHousesLoaded, a null building currently overwrites buildingBrief. I return early after hideLoading instead, so the loading indicator is still hidden and the previous brief is kept. The existing null check below then becomes redundant but harmless. Tests should pin down three things: attach, detach, attach registers the view exactly once; detach leaves it unregistered; and a null load keeps the prior buildingBrief.